The weapon sort control is written against an older, muddled vocabulary for building filter rows and their buttons. Names like `treePanelQualified`, `clipToBounds`, `primary`, `helpProvider`/`help`, `active`, `labelProvider` and `arrowTarget` do not say what they control, and some mix fixed values with per-frame callbacks. The filter row API now uses clearer names that separate static settings from state read each frame. The sort header, its direction cell and the dropdown menu must follow that API while behaving as before, so the code reads consistently and no longer depends on the old names.

Today `WeaponSortControl` builds its header `FilterRow` with `treePanelQualified` and `treePanelActive`, and builds the popup menu row with `clipToBounds = false` as well. It sets the popup's layer and dismiss hook through `setLayerPriority(30)` and `setDismiss { ... }`, reads `header.isRetired` as a property, and describes each cell with a `ButtonSpec`. That spec mixes fixed fields (`help`, `directional`, `primary`) with lambdas that carry other names (`helpProvider`, `labelProvider`, `active`, `arrowTarget`, `arrow`). The layout call `SortControlLayout.measure(width, height, height = height)` passes a named argument that sits oddly beside the positional height, and the name hides what that value is for.

The need comes from the row API itself. Its names describe a tree panel and clipping, not what the caller is asking for: whether the row can take input, whether its content is active, and whether it attaches to its parent. I am moving this control onto the clearer names. The header gets `canInteract` and `contentActive`. The menu gets `canInteract = ::menuQualified`, `attachToParent = false` and `contentActive = ::menuActive`. The layer priority and dismiss hook become plain property assignments, and retirement becomes a call to `isRetired()`. In `ButtonSpec` the split is fixed values `enabled`/`tooltip` versus per-frame `enabledState`, `tooltipState`, `selectedState`, `textState` and `arrowState`, with `commandKey` for what used to be `arrowTarget`. I could have kept the old names as deprecated aliases inside `FilterRow`, but then this control would keep using the confusing words. Moving the call sites directly is cleaner.

The direction cells need the most care. On the header I pass `enabledState = { effective() != NONE }` and drop the explicit NONE check from the arrow lambda, so `arrowState` always returns `arrow(filterData.sortDirection)`. That only keeps the old look if a disabled button draws no arrow. I still need to check how `FilterRow` renders a disabled spec that has an arrow. If it still draws one, the NONE check has to stay in the lambda. Because of this I am rewording the comment to say only that the cell is disabled while the mode is NONE. In the menu rows, `directional` becomes the fixed `enabled`. `arrowState` is set to null for modes without a direction instead of a lambda that returns null, so those rows have no arrow at all.

I also drop `primary = true` from both direction specs. I need to confirm that the styling `primary` used to pick is now the default for a text-less arrow button, or has moved elsewhere. Otherwise the direction cells will quietly change appearance.

The rest should stay as it is. The label cell still toggles `sortDropdownOpen`. Its text is recomputed through `textState` and its selected look through `selectedState`. The value-borders tooltip and the flux help strings carry over under `tooltip`. `menu` is still assigned before the retirement checks, so `closeMenu` can unmount a half-built menu, and `canPrepareMenu` is checked before and after mounting. Other callers of `FilterRow`, `ButtonSpec` and `SortControlLayout.measure` have to move to the same names, or the build breaks. The compiler will point them out.

Tests should pin down these points. The header direction cell is disabled when the effective mode is NONE, and no arrow shows in that case. Clicking an enabled direction cell reverses the direction and leaves the menu open. Menu rows for non-directional modes show no arrow and do not react. Picking a mode label selects it and closes the menu. The popup mounts at layer 30, is opaque, and clears `sortDropdownOpen` when dismissed. A menu whose header retires mid-build still throws `weapon_sort_menu_retired` and leaves `menu` set so it can be cleaned up.